The trial-ended screen builds its "Now locked: …" sentence through a string helper with an unclear name, `hl0.z`. Other screens do the same joining through other helpers like `NodeHelpers.concat`, `StringFormat.concat`, `StringFormat.concat3` and `StringHelpers.between`. These should go through one consistently named helper so the text-building code is easier to read and maintain.

Right now `TrialEndedContent` passes three pieces to `hl0.z`: the fixed "Now locked: …" opening, a middle part, and the closing "and looks other than Default…" text. The middle part is an empty string when `lockedItems` is empty. Otherwise it is the items joined with " and " plus " in My Games, ". The name `hl0.z` says nothing about what it does. Other screens now reach for `HashCombiner` helpers for the same kind of concatenation, and the trial-active text in `TripleArgLambda` uses `HashCombiner.concat` too.

I'm pointing this call at `HashCombiner.concat`, the same helper the other call sites now use for their three-part joins. The argument order and the empty-middle case stay as they are, so the rendered sentence should be identical. That includes the noted quirk where "the games bar, " runs straight into "and looks…". A test should pin both the empty and the non-empty `lockedItems` output. I still need to check whether `hl0.z` has other callers before dropping it.